The batch fault fragment reaches its libraries through one-letter members that are hard to read. These include EasyPhotos.g(...).w(...).v(1).N(...), Photo fields c and d, Glide's a(...).k1(...), RxView.e, PermissionUtils.v and mRxPermissions.n. Nobody can tell at a glance what a call does, and the calls probably do not match the public API of the library versions the project declares. The fragment should use the libraries' ordinary named API, with unchanged behaviour, so the screen builds and can be maintained. The sibling after-sales fragments need the same treatment.

Today BatchFaultFragment opens the EasyPhotos album through a chain of short calls. For images it sets the file provider authority "com.jalsaren.mp.fileprovider" and a count of 1. For video it adds a filter of "video". In the callback it reads the picked file's path and MIME type from fields named c and d. Glide shows the big preview through a(...) and k1(...). Click listeners go through RxView.e with a 1 ms throttleFirst. Permission checks use PermissionUtils.v, and the runtime request is mRxPermissions.n. Which real method each of these stands for is unclear, except from the arguments.

The need is readability, and probably compilation too. Code written against names like g, w, N or k1 only works if the library on the classpath exposes exactly those members. The named API does not depend on that. From the arguments and the callback shapes, each short name maps to one public member:
- g is createAlbum, w is setFileProviderAuthority, v is setCount, m is filter and N is start.
- On Photo, c is path and d is type.
- In Glide, a is load and k1 is into.
- RxView.e is clicks, PermissionUtils.v is isGranted and RxPermissions.n is request.

I am doing a one-to-one rename, not a rewrite of the picker or permission flow. The code already shows its intent through the arguments: the authority string, setCount(1), the "video" filter. A straight substitution keeps every argument and every branch as it is. Restructuring these flows would mix a behaviour change into what should be a mechanical fix.

Some details must stay exactly as they are:
- The video callback still runs isVideoSizeAcceptable on the path before it touches videoList or videoUrlInfoList. A rejected file still shows the 500MB toast and leaves the lists unchanged.
- The path is still what goes into MediaMetadataRetriever.setDataSource for the cover frame.
- Positions are still computed as ivList.size()-1 and videoList.size()-1.
- The image branch checks three permissions but requests only the two storage ones. The video branch checks and requests the same two. I keep that exactly as it reads. Whether the image request should also ask for the camera is a separate question that deserves its own look.

The same short names appear in other fragments: AfterSalesMainFragment, BatchFaultMoreFragment and CustomerServiceFragment. They need the same mapping, or the build stays broken elsewhere. CustomerServiceFragment also calls saveSingleData on the user-info DAO, and the matching named operation there is insertOrReplace. Beyond these, I still need to search the rest of the project for remaining single-letter calls on these library types.

A test should pin down these things:
- The image picker is opened with the "com.jalsaren.mp.fileprovider" authority and a count of 1, and the video picker with the "video" filter.
- A picked photo's path becomes both the ImageVideoBean URL and the ImageUrlInfo pathStr, and its type becomes the mime.
- An oversized video adds nothing to any of the three video lists.
- Tapping a thumbnail makes ll_big visible and loads that URL into iv_big.
- When permissions are missing, the HintDialog path requests the two storage permissions and opens the picker only if they are granted.